The grid spacing decoration calls RecyclerView and GridLayoutManager through short, unclear method names such as b(), d() and e(). These names do not match the public androidx API that the rest of the codebase is moving to, so the class is hard to read and probably won't compile against the real library. The decoration should use the proper public calls for an item's layout position, the span count and the span size lookup. The spacing and divider behaviour must stay exactly as it is now.

Right now GridSpacingDecoration gets each item's position by casting the view's layout params to RecyclerView.LayoutParams and calling b(). It does this in both the offset calculation and the divider-drawing loop. isLastRow and isLastColumn get the span lookup and span count from the GridLayoutManager through e() and d(). From the way the results are used, b() clearly returns the layout position. e() feeds a GridLayoutManager.SpanSizeLookup, and d() supplies the span count passed to getSpanIndex. Sibling classes are already moving to the real androidx names: LinearSpacingDecoration uses getViewLayoutPosition(), and the span lookups extend GridLayoutManager.SpanSizeLookup. So this file should follow the same pattern.

I'll map b() to getViewLayoutPosition(), e() to getSpanSizeLookup() and d() to getSpanCount(). For the position I choose getViewLayoutPosition() over getViewAdapterPosition() or getAbsoluteAdapterPosition(). Item decorations run during layout, and the layout position is what the grid actually draws. It also matches the choice in LinearSpacingDecoration. An adapter-position call could return NO_POSITION while an update is pending, and that would break the last-row and last-column checks. The rest of the logic stays as it is: getSpanIndex, getSpanSize, the orientation branch, and the rule that the last row and last column get no gap.

A test should set up a vertical grid with a few span counts, including a lookup where the first item spans the full width. It should check that items in the last row get zero bottom offset and items in the last column get zero right offset, while all others get bottomSpacing and rightSpacing. Running the same test for a horizontal grid would confirm the orientation branch still behaves the same.